The pen binding screens still read the shared pen state through its old field and method names, which no longer match the renamed members on PenDataStateShare. The bind flags are now isPenBindState and isPenBindReportState, so this fragment and the other pen screens must follow for the module to build. The bind flow has to behave exactly as before: the same checks at each progress point, the same toasts, and the same feedback text.

PenBindingFragment drives its wait from the progress bar listener. At 50 it gives up with the "点读笔绑定失败" toast if the bind flag is false. At 80 it does the same if the report flag is false. At 100 it moves to PenBindingStateFragment only when both flags are true. onStop saves a feedback line with both values. Each of these reads the static fields penBindState and penBindReportState. Now that the shared holder exposes them as isPenBindState and isPenBindReportState, every one of these reads has to move to the new names.

This is a rename, not a logic change. I will not touch the thresholds, the stopProgress calls, the postStringPair target or the infoMap entry. The feedback string already uses the labels "isPenBindState:" and ",isPenBindReportState=", so only the values it reads change and the saved text keeps its format. I could add old-name aliases on the holder so fewer call sites change. I'd rather not, because two names for one flag invite drift.

Other callers need the same update. PenBindingStateFragment and PenMainActivity read the bind flags. deviceOnlineFlag becomes isDeviceOnline and penOnline becomes isPenOnline. penIdentifier becomes bleDeviceName, getViewModel becomes getCurrentViewModel, and sendLog becomes writeRecord. The download-status setter is now spelled setdownloadStatus, and why it uses that casing is unclear. The build is the main check. After that, a test should confirm that the 50, 80 and 100 branches fire the same way for each combination of the two flags, and that the onStop feedback string is unchanged.